The member list fragment misbehaves in two ways. When Android re-creates it, for example after process death or on restore, it comes back through the empty constructor with no context, city or fromType, so its requests run without them. When a list request fails or returns an error, nothing happens: the pull-to-refresh or load-more spinner never stops, and a failed load-more skips that page for good. The fragment should keep its inputs across re-creation, end the pull as failed, and retry the same page next time.

Today the three-argument constructor only assigns mContext, city and fromType to fields. Re-creation goes through the empty constructor, which leaves all three null, and setContent only inflates the layout. So a restored fragment probably posts with a null context and without its city filter. I'll keep the existing constructor so every caller stays unchanged, but have it also store city and fromType in an arguments Bundle, since the framework keeps arguments across re-creation. Then in setContent, if mContext is null, I take it from getActivity() and read city and fromType back from getArguments(). The activity is attached by the time the view is created, so getActivity() should be usable there. This only works if the empty constructor is used by the system alone and never called directly, or getArguments() would be null; that still needs a look.

The HUDCallBack's onFailure and onError are empty, so the PullToRefreshLayout never gets refreshFinish or loadmoreFinish and keeps spinning. I'll have both call one helper. Page 1 means a refresh, so it ends with refreshFinish(PullToRefreshLayout.FAIL). Any other page is a load-more, so it ends with loadmoreFinish(FAIL) and decrements page. The load-more path probably advanced page before the request, so the decrement lets the next pull ask for that page again. The sibling fragments that keep isLoadMore and isFreshing flags take the same approach with their own state.

A test should re-create the fragment and check that city and fromType survive. It should also force a failure on refresh and on load-more, then check that the layout gets FAIL and that the retry uses the same page number.